The image-cropping and gallery-picking code calls the cropper and Matisse libraries through short, meaningless names such as `d_2.a(...)`, `.c(true)`, `b_2.b()` and `a_2.a(data)`. Nobody can tell which setting each call turns on, and the code may not build against the libraries' published APIs. The crop and pick flow in EditSaleAdActivity and its sibling screens should use the libraries' real, readable API. Behaviour has to stay the same: the same crop options, the same Hebrew finish button, the same result handling. That way the code can be maintained and upgraded.

Today EditSaleAdActivity starts the cropper with `d_2.a(imageUri)` and chains single-letter calls with boolean, integer, guideline and string arguments. It then calls `.a(this)` to launch. It reads the crop result with `d_2.a(data)`, which returns a `d_2.b_2`, and takes the URI from `.b()`. The picker result comes from `com.zhihu.matisse.a_2.a(data).get(0)`. None of these names says what it does. They are unclear, and the chain of overloaded `a(...)` calls gives no hint which option is which.

I'll map each call onto the documented names in CropImage and Matisse. `d_2` becomes `CropImage` and `b_2` becomes `CropImage.ActivityResult`. The result getter becomes `getUri()`, and the picker call becomes `Matisse.obtainResult`. For the builder, the boolean flags become auto-zoom, multi-touch, show crop overlay and allow rotation. The `80` becomes the output compress quality, the guideline argument becomes `setGuidelines`, and the string becomes the crop menu button title. The final call becomes `start(this)`. The mapping follows the argument types and the order in the chain. I keep the quality value, the ON guidelines and the Hebrew label exactly as they are. The null check on the crop result stays, and so does the first-item-only handling of the pick.

The same rename has to happen wherever these libraries are used, not just in this file. EditAdvertisedAdActivity, PersonalInformationActivity and ImageFragment need it; the fragment launches with both a context and the fragment. PersonalInformationActivity sets no compress quality, and that should stay so. EditUtils builds the picker, so the Matisse builder there needs the same treatment. Any other call sites still need a check. A test, or a manual run, should confirm two things. Picking an image opens the cropper with rotation and guidelines on and the finish label shown. A successful crop then puts the file path into the slot at `mAdapterPosition`.